In the music player notification setup, the pending intent behind the "previous" button is named as if it had to do with a phone, which misleads anyone reading the code. It should be named for the previous-track action, with the button's behaviour unchanged.

While building the notification's RemoteViews, the service wraps the "com.pririvik.playeryoutube.musicplayer.action.PREV" intent in a PendingIntent from getService and attaches it to prevNowBtn. The intent is correct, but its local variable is pPhoneIntent, which says nothing about the previous track. Some of its neighbours follow the pattern pSomethingIntent, such as pStopIntent for the stop action, though the skip one is pendingSkipIntent. So the name reads like a leftover and could send a reader looking for phone-related logic that isn't there.

I am only renaming it to pPreviousIntent, to match previousIntent and the naming of pStopIntent. The variable is local to this block, so only its declaration and its use in setOnClickPendingIntent for prevNowBtn need to change. The action string, request code, FLAG_IMMUTABLE and setPackage call stay as they are, so nothing at runtime changes and no new test is needed. A quick check that the previous button still skips back is enough.